The network-call UI handler can only drive one kind of loading indicator. Fragments need network calls to toggle the host activity's full-screen progress layer, and should not crash or misbehave once detached or when the activity has no such layer.

Today the handler observes `networkLiveData` with the lifecycle owner. It calls `show()` on the indicator when the model is `NetworkUIModel.Loading` and `hide()` for every other state. `unbind()` removes the observers and hides the indicator. That ties the handler to whatever concrete type exposes `show`/`hide`. A fragment cannot point it at the activity's `layout_progress_bar` without passing a view it may not own.

I'll have the handler depend on a small interface with `showLoading()` and `hideLoading()`. Distinct names keep implementations from colliding with the `show`/`hide` View extensions they use internally. The fragment implementation looks the view up lazily on each call, so a detached fragment or an activity with no layer is a no-op. The handler's constructor type and its callers probably need updating too, which I still need to check. Tests should pin that `Loading` shows, that every other state (including `LoadingHidden` and errors) hides, and that `unbind()` hides and stops observing.